The feedback presenter's two requests, submitting feedback and updating the resume, attach the retry transformer through a method called `a`, which standard RxJava Observables do not provide, so the code likely fails to compile. It should use RxJava's normal operator for applying the retry transformer.

In `FeedbackPresenter`, both `submitFeedback` and the method that calls `api.updateResume(map)` apply `RxUtil.toRetryTransformer()` through `.a(...)` and then call `.subscribe(...)` with an `Action1`. RxJava 1 has no `a` operator, and it is unclear what `a` is meant to be. The intent is plainly to apply a Transformer, which is exactly what `compose` does. So I replace `.a(` with `.compose(` and leave the argument, the subscriber and the handling of results untouched. Wrapping the transformer by hand in the call chain would only copy what `compose` already does.

The same bad names turn up across the codebase, apparently with `.b`/`.k`/`.anc` standing in for `subscribe` and `.h` for `doOnSubscribe`. This file only needs the `compose` fix, but the other presenters and activities need the matching fixes, and any files not yet updated still need a look. The check that matters is that everything compiles, and that a feedback submission and a resume update still reach their `Action1` callbacks with the retry behaviour applied.